Several conversion-screen view models, fragments and the game transfer view pass data-binding variables by hard-coded integers (1, 2, 3) and rely on comments to say what they mean. If the generated binding IDs shift, bindings break silently. The binding calls should reference the intended variables symbolically.

Right now `bindWalletItem` in ConversionFragmentVM calls `itemBinding.set(1, R.layout.item_third_wallet)`, with a comment saying 1 is BR.item. The fragments return 3 from `getVariableId()` for the view model. GameTransJoinView and its VM use 1, 2 and 3 in the same way. These values are indices that the data-binding compiler assigns from the variable names across all layouts. So adding or renaming a variable anywhere can renumber them. The result would be a binding that quietly goes to the wrong variable or to none at all, with no compile error.

The fix is to import the generated `com.csy.g888act.BR` and use `BR.item`, `BR.itemClick` and `BR.viewModel`, then drop the explanatory comments. I'm changing all of these call sites together, not just this file, because they share the same fragility. A quick check: the layouts probably declare variables with exactly those names. If one doesn't, the build fails, which is the behaviour I want. Running the wallet list, the record list and the quick-amount grid should show the same content as before.